The capture bridge call has no test for a rectangle whose right edge lies left of its left edge. The wanted outcome is that such a request gets the bad-rect answer (601) on its trigger, not a bitmap or a crash, and a test keeps it that way.

The existing capture tests size the web view to 400 by 600 and go through the `captured` helper, which expects a Bitmap back. None of them covers a malformed rect. I want a case with the rect [0.75, 0.5, 0.25, 1]. There, right (0.25) is less than left (0.75), while top 0.5 to bottom 1 is still a valid span. That keeps width reversal as the only fault, so a 601 can't come from some other bad field. I still need to check that the capture handler actually rejects reversed edges rather than swapping or clamping them. If it doesn't, the handler has to change too.

I won't reuse `captured`, because no bitmap should come out. Instead I call `getCommonWebAppInterface().capture` directly with the base64 payload. I then idle the main looper for 200 ms and call `AppHost.settle()`, the same as the other capture tests. The test checks that `reply(answered(activity, "onCapture"), "onCapture")` is exactly "[601]".